When the WAR file export wizard is opened with nothing selected, it still lets the user press Finish once a destination path is entered. The export then fails because no project is known. Finish should stay disabled until the wizard has a project to export.

Right now `init` sets `project` to the first element of the selection. The comment there admits that an empty selection leaves `project` null, so `performFinish` fails. The wizard's finish state probably comes only from its pages through `super.canFinish()`, and that says nothing about the project. Once the user types a destination path, Finish turns on even though there is nothing to export. I'd rather block Finish up front than let `performFinish` fail. So I'll override `canFinish` to require a non-null `project` as well as the base condition, and update the comment to match. Checking this in a page would spread the rule around, because `project` lives on the wizard itself.

A test should open the wizard with `StructuredSelection.EMPTY` and fill in the destination `Text` with a valid path, so the pages alone would allow finishing. It should then assert that `canFinish()` is false and close the dialog in a finally block.